When a shopper opens a product from a product list and swipes through details past the products already loaded, the detail pager should pull in the list's next page and keep going. Currently there is no test that holds this paging behaviour in place.

The detail screen, ActivityPrdtDetail, is reached by tapping an item in ActivityPrdtList. It shows products in a DoubleViewPager (R.id.double_viewPager) whose adapter probably starts with only the list's first page. The existing tests here check what text shows on the detail page. None of them check what happens when the user swipes near the end of what is loaded. I want a regression test in this class, not a change to production code. It should open the list with poId "0" and PrdtListIdType 40, tap "收纳箱三件套", and wait until the current product id is "49".

The test then waits until the adapter count is more than 6, moves to item 6, and expects the current product to become "268". Paging is asynchronous, so every step goes through waitUntil instead of asserting right away. Checking the count before calling setCurrentItem avoids a race where the pager is clamped to the old end. The ids 49 and 268 probably depend on the shop session's fake data, which I still need to confirm.